The institution space screen always shows the same built-in institution, whatever institution it is opened for, so links from elsewhere in the app land on the wrong page. It should show the institution it is opened for and fall back to the built-in one only when none is given. The photo and video section also never appears, because its entries carry an empty action. And when the screen comes back to the front and reloads, the courses and teachers sections come back empty. After a reload, every section should still show its content.

Right now `targetUid` is read from the "touid" extra and then unconditionally overwritten with "10027". That leftover assignment is why every caller sees the same space. I'll assign the default only when the extra is empty. That keeps the screen usable when it is opened from its own manifest entry with no extras, and honours any real id otherwise. `TextUtils.isEmpty` covers both a missing extra and an empty string.

In the render loop, entries whose `action` is empty are skipped by the `isEmpty()` check. The photo and video case is probably keyed on the empty string, so that section can never be built. Dropping the guard altogether would not be safe, because switching on a null string throws. So the guard becomes a null check: an empty action then reaches the switch, and a null one is still skipped. The rule that unlisted actions add no view stays as it is.

The reload problem comes from how the adapters are reused. `photoList`, `shiziList` and the course list are kept across renders and only cleared and refilled, and each adapter is created on the first render. On later renders the code only calls `notifyDataSetChanged`. But the section views are inflated anew each time, so the new `GridView`, `ListView` and `RecyclerView` never get an adapter and show nothing. One option is to rebuild the adapters on every render. However, the existing design deliberately keeps one adapter on one list, so I'll keep that and attach the existing adapter to each freshly inflated view in the else branches. The photo `RecyclerView` also needs its own horizontal `LinearLayoutManager`, because a layout manager can't be shared between views and the new view has none. The class comment about the lists needs to say that the adapter is both notified and re-attached.

The tests should pin down two things. First, opening the screen with "touid" set to some other id sends that id as `to_uid` in the space request. Second, after the page has shown its teacher, calling `loadPage` again, as `onStart` does, makes a second request and still shows both course titles and the teacher's name.